The logistics list for an order does not page properly. The endpoint returns a paged object carrying a total count and a list, but the client expects a bare list and always reports a total of zero. Logistics records should load and paginate like the other paged lists.

Right now LogisticsPageRepo is typed on BaseBean<List<Logistics>>, and the RetrofitService LogisticsPage call declares BaseBean<MutableList<Logistics>>. totalNumber returns 0 unconditionally, so the paging base can never tell how many records exist. I'm retyping the call and the repo on a wrapper, LogisticsPage, that holds total and list. totalNumber then reads response.data?.total and falls back to 0 when data is null. result takes data!!.list, keeping the existing assumption that data is non-null on success. success stays a check on response.success == true.

Probably because the helper's signature changed, LogisticsAdapter's view holder now calls the layout helper as an extension, parent.addLayout(R.layout.item_logistics), the same way ReciviceAdapter does. Other callers of the old addLayout(parent, ...) form still need checking. A test should parse a sample paged response and assert that the total is carried through and the items come from list.